The city list fragment still calls the district-point checks through HotelInquireUtils. Other hotel screens are being moved to the shared city-utility helper in the framework utils package. This fragment should use that same helper, so that district-point logic has one home and the city list stays consistent with the search and date-display code.

In HotelCityListFragment, whenever a selection type is set, flag is computed from the model. It is false when the model is null. It is also false when cityID is 0 and the HotelCity cast of cityModel is neither an oversea nor an inland district point. Otherwise it is true. Today both checks go through static methods on HotelInquireUtils. Sibling code such as CitySearchForHotel and HotelUtils is switching to the Kotlin object HotelCityUtil and calling it through INSTANCE. Leaving this fragment on the old helper would keep two sources of truth.

The fix is to import HotelCityUtil and point both calls at HotelCityUtil.INSTANCE. The condition structure and the cast stay exactly as they are, so behaviour depends only on the new helper matching the old. That still needs a look. A test should pin down that flag stays false for a null model and for an id-0 city that is not a district point, and true for id-0 oversea or inland district points.